The compareTo method of QueueMessageIdentification disagrees with equals: ids such as {00 01} and {01} compare as 0 even though they are not equal, and an empty id throws. Sorted collections can therefore merge distinct ids or crash. Ordering should stay consistent with equals and should handle empty ids.

Right now compareTo wraps each id's bytes in a BigInteger and compares those values. That reads the bytes as a signed two's-complement number. So leading sign bytes don't change the value, and two different byte arrays can end up at 0. equals treats those arrays as different, so sorted sets or maps keyed on these ids would probably collapse them. An empty array also makes the BigInteger constructor throw NumberFormatException.

I'll keep the signed-value ordering so existing sort order doesn't move. When the values are equal, I'll break the tie by array length, which separates {00 01} from {01}. I'll map an empty id to BigInteger.ZERO instead of building it, so an empty id sorts like zero but before {00}. The comment should describe this. I'd rather not switch to a plain unsigned lexicographic order, because that would reorder ids that start at 0x80 and above. Tests should cover {00 01} against {01} being nonzero and antisymmetric, empty against {00}, and a high-byte id still sorting below a low-byte one.